CameraStateChanged, the predicate PickFromMapViewModel uses to decide when a camera change gets reported, still depends on Kotlin's internal lambda, function and equality classes. The rest of the module is moving off them. It should follow the same convention without changing which state transitions it reports.

Today CameraStateChanged extends kotlin.jvm.internal.Lambda, implements Function2 and compares the two camera states with Intrinsics.areEqual. It casts both arguments to PickFromMapViewModel.State and returns true only when the cameraState values differ and the newer state has triggerCameraUpdate set. That is how positions recorded during CameraMove are kept out. The same migration is happening in PickFromMapViewModel and ActivationHistoryPager, where Lambda, Function2, Intrinsics, EmptyList and DisposableKt are being swapped for the project's own helpers. I'll use the same ones here: ib.l_2 as the base class, hb.n_2 as the two-argument function interface, and ib.k_2.a for equality. Using the same helpers as the other classes keeps everything consistent.

The behaviour has to stay exactly the same. ib.k_2.a probably matches areEqual's null-safe semantics, but that needs a check, because cameraState may be null in the initial State. The super(...) arity in the constructor also has to stay right for hb.n_2. A test should pin down four cases: equal states give false, different states with the trigger set give true, different states without the trigger give false, and a null cameraState on either side causes no exception.